When the bookmark limit is reached, the error dialog's Cancel button, its "limit" button and its dismiss handling each run through separate small helper classes with unclear names, such as one taking a bare numeric code. It is hard to tell what each one does. The dialog's behaviour should be readable where the dialog is built, and it should work exactly as it does today.

Today `BookmarkErrorHandlerDialogImpl` builds the limit dialog and wires it to three external helpers. The cancel action is `CallbackClickListener(this, 2)`. The limit button is `LimitCallback(this, context)`. The dismiss listener is `DismissCallback(this@BookmarkErrorHandlerDialogImpl)`. None of these names say what happens, and the `2` is an unexplained selector. I believe cancel calls `dispose()`, the limit button calls `activityLauncher.launchBookmarkCategoryActivity(context)`, and dismiss sets `dialog` back to null. I still need to confirm each one against the helper classes before replacing them. I'll use inline lambdas because the dialog factory already takes plain function arguments, as the new error handler in the base error package does with `{ dialog?.dismiss() }`.

Once the helpers are inlined, I need to check whether `jc.CallbackClickListener`, `tb.LimitCallback` and `tb.DismissCallback` are used anywhere else. If they aren't, they can go. Clearing `dialog` on dismiss matters: if it stays non-null, a later limit error might not show a new dialog. Tests should check three things. Cancel disposes the handler. The limit button launches the bookmark category activity with the same context. After the dialog is dismissed, a second limit error shows a fresh dialog.